Repeating notifications fire at the wrong time. A "weekly" notification comes back after six days, not seven. A "monthly" one comes back after a fixed 29 days, not on the same day of the following month. Users expect weekly and monthly reminders to keep to their chosen day, and the tests should check that calendar behaviour.

In SoundUtils.computeNextAlarm the weekly case adds 518400000L to the calendar time, and that is six days. The monthly case adds 2505600000L, a flat 29 days, so the alarm drifts away from the chosen date in every month that isn't 29 days long. I'll make the weekly offset a full seven days, 604800000L. For monthly, a bigger fixed constant would still drift, so I'll call Calendar.add(Calendar.MONTH, 1) and let the calendar handle month lengths. It also clamps a day like the 31st to the last day of a shorter month, which is probably the sensible behaviour.

The test has to follow the new meaning. It currently holds "today" as a precomputed long, and a month can't be added to raw millis. So I'll keep it as a LocalDateTime. The weekly check compares against millis(today) plus seven days. The monthly checks, both computeNextAlarm and loadNotificationSettings().getDuration(), compare against millis(today.plusMonths(1)), so the test's month arithmetic matches Calendar's instead of repeating a magic number. The same-day and past-time daily checks stay as they are.